UI tests that tap or touch views sometimes have the tap silently ignored, depending on which tests ran before them. The app's double-click guard keeps the time of the last click in static state, and the test clock starts over with each test. A click counted in an earlier test can therefore look recent, or even ahead of now, and the guard drops the next tap. Taps in tests should always get through, whatever the test order, so results do not change from run to run.

Today `tap` and `touch` idle the main looper for one second before clicking, on the assumption that this moves us past the app's double-click window. That only holds if the last recorded click comes from this test's clock. `CommonUtil` keeps `lastClickTime` statically, and Robolectric resets the uptime clock for each test. If an earlier test clicked late in its run, the stored time can be ahead of the new test's uptime. Idling one second then does not clear the window, and `isFastDoubleClick` probably reports a double click and swallows the tap.

I want to fix this on both sides. In `cleanUp`, which already resets the static login flag, I also reset `lastClickTime` to 0. The field is private with no setter, so I use reflection. If the field is missing or renamed, I throw an `AssertionError` so the failure is loud rather than a silent flake. Cleanup alone is not enough, though, because a test that skips `cleanUp` or runs first after some other suite still inherits a stale value. So before each tap or touch, a shared helper calls `CommonUtil.isFastDoubleClick()` once. This probably records the current time as the last click, replacing whatever stale value was stored. It then idles one second, so the real click lands well past the window. `tap` and `touch` both go through this helper.

The extra guard call is harmless, because its result is ignored. The cost is that the helper now depends on the guard updating its timestamp on every call, which still needs a check in `CommonUtil`. A useful test runs a click-heavy test and then a tapping test in the same process, and asserts that the second test's tap takes effect.